The reorderable template list item in the owned-templates screen does not build against the Compose runtime and the `sh.calvin.reorderable` library we depend on. It relies on types whose purpose is unclear (`ReorderState`, `ReorderableItemHolder`, `AnimationSpec2`, `FillModifier`, `ScrollState2`), on a colour-palette helper to collect download progress, and on direct field access to `TemplateModel`. The item should use the real lazy-list item scope, the library's reorderable list state, and the standard way of collecting state. Reordering, placement animation, download progress and selection should keep working as they do now, so the screen compiles and runs on the actual dependencies.

Today `ReorderableListItem.invoke` casts its first argument to `ReorderableItemHolder`. It reads `templateModel.id` and `templateModel.progress` as fields, and collects the per-template progress flow through `ColorPaletteStateHelper.collectAsState` into a `MutableState`. In the reorderable branch it builds an `AnimationSpec2` spring with stiffness 200 and passes everything to `ReorderableItems.reorderableItem` with a `ReorderState`. In the plain branch it types the fill modifier as `FillModifier` and builds the click role as `new ScrollState2(3)`. None of these match the APIs the project actually compiles against, so the list cannot work with the real reorderable library.

The root problem is type mismatch, not logic. `TemplateModel` lives in the Kotlin data package, so from Java its properties must be read through `getId()` and `getProgress()`. The lazy-list row receiver is a `LazyItemScope`, and that is what provides `animateItem`. The reorder state and item composable come from `sh.calvin.reorderable`: `ReorderableLazyListState` and `ReorderableLazyListKt.ReorderableItem`. Progress should be collected with `SnapshotStateKt.collectAsState`, which yields a read-only `State`. `animateItem` expects a `FiniteAnimationSpec`.

I want to call the library APIs directly rather than keep a local wrapper layer. A wrapper would just copy the library's signatures and hide the default-argument masks I need to get right. For the springs, though, I plan to use small helpers in `OwnedTemplatesParts` (`springIntOffset`, `springFloat`, `animateDp`) instead of building `spring(...)` with visibility-threshold boxing inline in every caller. This keeps the stiffness values of 200 and 400 readable. The click role goes through `ComposeJava.role(3)` for the same reason.

Edge cases I have to preserve come first. When `animationsDisabled` is true, the placement spec stays `null`, so items jump instead of springing. That depends on `animateItem` accepting a null placement spec. The progress initial value stays the model's progress, or 0 when it is null, until the flow emits. `index` is still taken from the full `templates` list and can be -1; the selection and click code must not change its meaning. The key passed to `ReorderableItem` stays the template id, so drag state follows the template rather than its position. The default masks need care. I believe 12 for `collectAsState` and 24 for `ReorderableItem` mark the trailing optional parameters as defaulted, but I still need to check both against the library signatures. I also keep the existing `n2 & 0xe | 0x180000` changed-flags.

Several other places change with this. `ReorderableItemContent` must take a `LazyItemScope` and a `State` instead of `ReorderableItemHolder` and `MutableState`. Its lambda receiver becomes `ReorderableCollectionItemScope`, and its elevation animation, 12 dp while dragging and 5 dp at rest, moves to `animateDp`. `TemplateCardContent` also needs to accept `State` for progress. The composable lambda I pass to `ReorderableItem` has to be cast to `Function4`. The fragment file picks up the real `BackHandler` and `mutableStateOf` as part of the same move onto real APIs.

A test should cover the following. With reordering enabled, dragging a row moves it and keeps its identity by template id. With animations disabled, placement does not animate. A template with null progress shows 0 until its flow emits, and then shows the emitted value. Clicking a row in the non-reorderable list reports the index from the full templates list. The selected row still renders with its raised elevation.